Shared sales types and UI helpers are moving into base libraries so that other sales flows can reuse them. This checkout file still refers to PolicyGroup in the ticket-sales library package, where it no longer lives. It needs to import it from the base library and pick up the shared progress helper, so the ticket sales UI compiles against the split libraries.

This file currently imports PolicyGroup from com.evtetec.wdpro.ticket_sales_lib.business.product, next to Policy and the other product types. The shared business types are moving into ticket_sales_base_lib: PolicyGroup, AgeGroup, DisplayNames, AboutElement and TicketTierName. Shared UI pieces such as ProgressHelper, LoginManager, BasePartyMixFragment and Parties are moving into base_sales_ui_lib. The old import path will probably stop resolving, so the file has to point at the new package. Policy itself stays in ticket_sales_lib, so only the PolicyGroup line moves. I also add the import for ProgressHelper from base_sales_ui_lib.fragments, because this checkout code will use the shared progress handling. Its usage elsewhere in the file still needs a look.

I update imports rather than leave forwarding aliases in the old package. Aliases would keep two homes for one type and blur the library split. Other files import PolicyGroup the same way and are updated alike. There is no behaviour to test here. A clean compile of the ticket sales UI module against the base libraries is the check, along with making sure no stale ticket_sales_lib.business.product.PolicyGroup import remains anywhere.